The comments UI composables (report-comment dialog, empty comments, trending topics, save bar, row-with-arrow and others) use a project-local `r20.Intrinsics` helper whose methods have cryptic one-letter names, `g` and `b`. A reader cannot tell that these are parameter null checks and an equality test without opening the helper. We want these files to use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. That makes the code readable, matches what Kotlin code normally calls, and removes the dependence on a local helper.

Each public composable here starts by calling `Intrinsics.g(param, "paramName")` for every non-null parameter. In `reportCommentDialog` those are `selectedFlagActionItemType`, `currentDialogState` and `postFlagAction`. In `reportCommentOptionView` and `reportUserNameOptionView` they are `selectedReason` and `commentSubmitEnable`. `selectionView` checks three parameters. Only after these checks does it call `parentComposer.j(...)` with its group key. Further down, where a layout node is set up, the composite key hash is written only when the node is new or the stored value differs. That guard is `updater.h() || !Intrinsics.b(updater.E(), compositeKeyHash)`, and in this file it appears twice, around the Row/Column setup. All of it goes through `r20.Intrinsics`.

Nothing is broken at runtime. The need is clarity and consistency. From the call sites, `g` is clearly a parameter null check and `b` a null-tolerant equality test, which is what `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do. The names give a reader no clue, and the same pattern repeats across many composables in several files. Pointing these files at the Kotlin runtime class makes each call describe what it does.

I could rename the methods inside `r20.Intrinsics`, or add readable wrappers beside it. Both keep a local copy of standard runtime behaviour alive and still force readers to check that it matches the real thing. Importing the Kotlin runtime class and calling its methods directly is simpler. It is only an import change plus renaming the call sites. I leave `r20.Lambda` imported as it is; only `Intrinsics` moves. The `q20.Function*` imports also stay untouched.

The swap must keep exact semantics, so I still need to look at `r20.Intrinsics` itself. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `g` threw a different exception type or a different message, callers or tests catching it would notice. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise defers to `equals` on the first. I need `b` to behave the same, because `updater.E()` may return null for a fresh slot, and the check has to stay false-safe there. The hash is passed as-is here, while other files box it with `Integer.valueOf`. `areEqual` takes two Objects, so both forms should compile and compare by value.

The same substitution has to happen in every other file that imports `r20.Intrinsics`. That includes `RowWithTextAndArrowKt`, `EmptyCommentsKt`, `TrendingTopicsCarouselKt` and `SaveBarKt`, plus lambda bodies such as the `$this$LazyRow` and `$this$Card` receiver checks. The Kotlin runtime also has to be on the compile classpath for these modules, which is probably true already but worth confirming. After that I should search for any remaining `Intrinsics.g` or `Intrinsics.b` calls. Only once nothing references `r20.Intrinsics` is it a candidate for removal, and that removal is separate work.

A test should pin down that behaviour is unchanged. Calling `reportCommentDialog` or `selectionView` with a null for a required parameter should still throw before any composer group starts, naming that parameter. A recomposition where the composite key hash is unchanged should not call `updater.u` or `updater.x` again. A new node should still get the hash written. Existing rendering and selection tests for the report dialog and the comment and user-name option views should pass without edits.